ChartEditAction fails to compile against the current ShapeEditor API. The accessor it uses on the shape editor for the mediator that owns the selection during header editing is gone. The action relies on that mediator in three places: syncing state and stopping the edit when a chart header is being edited, resetting the unedited shapes when a chart is double-clicked into edit mode, and clearing the selection before an edit starts. The action needs to compile again and behave as it did before in each of these header-editing paths.

ChartEditAction runs two parallel paths for selection handling. In the normal case it goes through the main mediator from graphMediator.invoke(21, null), cast to IShapeMediator. When the owning SheetModel2 reports isHeaderEditing(), the shape editor from graphMediator.invoke(26, null) owns the selection instead. The action reaches that editor's mediator through getEditMediator() and calls synchronizeState, getView().stopEdit(), getSelectedObjects(), isObjectSelect() and setObjectSelected(false) on it.

ShapeEditor now exposes this mediator as getMediator(). The call sites still use the old name, so the class no longer builds. The cause is only the name. What the action does with the mediator stays the same: it syncs state, stops the edit, collects selected objects for resetOtherObjects, and clears the selection. So I'll rename the accessor at every place it appears, and I won't restructure the logic.

One option the code itself suggests is to cast the header-editing case to IShapeMediator, as the invoke(21) branch does, so the two branches look alike. I'm not doing that. Request 26 returns a ShapeEditor, not a mediator, and the code casts it that way. I also haven't confirmed that getMediator() returns something that is or implements IShapeMediator. Either way, the calls made on it need to keep resolving. I should check its return type in ShapeEditor. isObjectSelect, setObjectSelected, synchronizeState, getView and getSelectedObjects all have to exist on it, and getSelectedObjects has to return a type resetOtherObjects accepts.

There are four spots to update. The first is the synchronize/stopEdit pair inside the header-editing check. The second is resetOtherObjects in the double-click branch. The third and fourth are the two pre-edit deselection blocks: one sets editMode to 0, and the other comes before the savedState check. The null guards on graphMediator and on invoke(26, null) stay where they are. The one in the second deselection block casts to ShapeEditor before comparing with null. That is odd but harmless, and I'll leave it. Other callers of the old accessor elsewhere in the project probably need the same rename, so I'll search for getEditMediator across the codebase.

A test should cover header-editing mode. With a SheetModel2 owner that reports isHeaderEditing() as true and a non-null ShapeEditor from request 26, editing a chart should sync state and stop the edit on the editor's mediator, not the main one. After the pre-edit step, the selection should be cleared on the shape editor's mediator. Double-clicking into a chart should also pass that mediator's selected objects to resetOtherObjects. When header editing is off, the IShapeMediator path should still be used.